The memo list fragment still calls getMemorandumDao().queryAll() and queryByType(text). Its DAO's query methods are being renamed to a common getAll/getByType style used across the other DAOs. This fragment needs to keep loading the "全部" list and the per-type lists as it does now.

Right now MemorandumListFragment loads memos inside an Observable. When the tab text equals "全部" it calls queryAll(), and otherwise it calls queryByType(text). It then emits the list and completes. The project is moving its DAOs to one naming style: the day, type, clock and write-folder DAOs get getAll and getByType in place of queryAll, queryByType and some unclear names. The memorandum DAO probably gets the same rename, so these two calls have to follow it or the file won't compile.

I'm only changing the call names. The branch on "全部" stays as it is, and so does the existing behaviour where a null text throws inside subscribe and reaches the empty error handler. I still need to look at the memorandum DAO itself to confirm the renamed methods are there with the same query semantics. A test should check that "全部" returns every memo and that another type returns only the matching memos.